The launcher's icon pages crash in two common situations. When Android recreates the page fragment after a configuration change or process death, it uses the no-argument constructor. That leaves the app list null, and building the view then throws on appItems.size(). Separately, tapping an icon whose package has no launcher entry passes a null launch intent straight to startActivity. A recreated page should simply come up empty instead of crashing. Tapping an app that cannot be launched should do nothing. The same should hold across all the sibling page fragments.

In IconGridFragment2 the field appItems is declared without an initializer. The no-argument constructor does not assign it, and its own comment says that building the view throws NullPointerException on appItems.size() unless something assigns the list first. The framework always goes through that constructor when it re-instantiates a fragment, so a page restored after rotation or process death crashes before it draws anything. The sixteen click listeners in setLaunchClickListeners have a second problem. Each one looks up the package at a fixed index, INITIAL_INDEX plus an offset of 0 to 15 plus 48, so absolute positions 48 to 63. It asks the package manager for a launch intent and hands the result to startActivity without checking it. getLaunchIntentForPackage returns null for a package without a launcher entry, and startActivity with null will probably throw.

For the first problem I will give appItems an empty ArrayList as its default. The no-argument constructor then leaves appItems empty and iconCount and position at 0, and the view shows no cell. I considered two alternatives. One is a null check at every place that reads appItems.size(). The other is to persist the list through fragment arguments so a restored page shows its apps again. The null checks would be scattered and easy to miss in a file this repetitive. Persisting the list is a larger design change, and it would have to be coordinated with whatever builds these pages. An empty default removes the crash with one line and keeps the constructor that takes a list working as before. The other page fragments take the same approach: ThemePreviewFragment's items and SixIconsFragment's apps both get empty defaults, and SixIconsFragment gains an explicit no-argument constructor.

For the launch crash I will wrap each startActivity call in a check that the intent is not null, so an unlaunchable package does nothing. I could have caught the exception, or shown a toast, or resolved a fallback activity. A plain guard is the smallest change that stops the crash. It matches what IconGridFragment's launchApp, ThirdFragment, SixIconsFragment and ThemePreviewFragment are getting, so all pages behave the same. Because the sixteen handlers here are copies of each other, I have to apply the guard to every one of them, including the one whose block spacing differs from the rest.

I also need to update the comments so they describe the new behaviour. The constructor's comment should say the list is empty and no cell shows, not that it throws. The comment on setLaunchClickListeners should say that nothing starts when the intent is null.

There are edge cases I am not closing here that still need a look. With an empty list, a tap would still call appItems.get at index 48 or above. Whether that can happen depends on whether the cells are hidden or unclickable when iconCount is 0, which I should confirm in the view-building code. getActivity() can also be null if a tap arrives after detach. The index mapping stays the same: these handlers read positions 48 to 63 at tap time, so the list order still decides which apps land on this page.

A test should create IconGridFragment2 through the no-argument constructor, attach it, and check that building the view does not throw and that no cell is visible. A second test should use a package manager that returns null for a package at one of positions 48 to 63, tap the matching icon, and check that no activity is started and nothing is thrown. It should also confirm that a package with a real launch intent still starts normally.